The account row in the left-over list no longer matches the current cell, icon and money APIs it calls. It passes stray positional nulls, uses old field and factory names, and so no longer fits those signatures. The row should build against the updated APIs and keep showing the account name and balance as it does now.

Right now the row in leftOverTop builds its icon with an extra trailing null after tint. It passes the account name to CenterSlot.TitleOnly as a named title argument. For the balance it builds Money from it.amount, CurrencyCode.validate(it.currency) and another trailing null. The cell, icon and money types appear to have been reshaped. Sibling call sites are moving to shorter constructors, to left/center/right and onClick, to positional TitleOnly, and to fewer parameters in general. The stale nulls and names probably no longer compile. I drop the extra null on the icon and pass the name positionally to TitleOnly. For money I read it.value, build the currency with CurrencyCode(it.currency) and leave out the trailing null.

Several things stay the same. When currentBalance is null the right slot still falls back to plain navigation. The format is still MoneyFormat.Format(false), and the later false argument is unchanged. I should still look at what CurrencyCode(...) does with a malformed code, since validate may have been checking it. A test should check that the name and amount still render and that a null balance still shows a tappable navigation cell.